ThemeTokensA still types and builds its DEFAULT and SELECTED fields with ComposableBlock from app.composable. Other holders of cached composable lambdas have moved to a shared type. This class should match them, so all cached composables share one type and callers need no separate handling.

ThemeTokensA declares two public static final fields, DEFAULT and SELECTED. Its static initializer builds each one from a content object on SubcomposeImageContent (imageLoader and placeholder), the flag false, and a fixed integer key. The field type and the constructor both come from app.composable.ComposableBlock. The sibling theme token classes and several lambda caches in other packages are moving to composable.ComposableLambda. Those packages have their own ComposableBlock imports (lambdas and compose.internal). If this class stays on the old type, it breaks the consolidation. Any code that reads DEFAULT or SELECTED would then have to deal with two types.

I switch the import, both field types and both constructor calls to ComposableLambda. I keep the @NotNull annotations, the false flag and the keys -533894020 and -1381390842 exactly as they are. The keys identify composition groups and must not shift. Callers that read these fields probably expect the old type and still need a check. A test should confirm that both fields are non-null ComposableLambda instances and still carry their original keys.